Cached responses get wrong or no freshness data from some valid HTTP date and cache headers. Two-digit years of 70 and above land in the 2070s instead of the 1900s. asctime dates with a one-digit, space-padded day fail to parse. A number ending the header string is rejected. A large max-age wraps to a bogus value. All of these valid inputs should be handled correctly.

The date parser in CacheHeaders has several separate faults. The RFC 850 branch always adds 2000 to the two-digit year, so "70" becomes 2070. I will apply the usual pivot: below 70 means 20YY, and 70 or above means 19YY. The asctime branch skips exactly one space after the month and then calls parseNumber. A space-padded day such as "Nov  6" leaves position on the second space, so no digits are read. I will skip one extra space when it is there. parseNumber itself checks the wrong thing. It throws when position reaches length, which rejects a valid number that ends the input (probably the year in asctime). It also accepts an empty run of digits, and Integer.parseInt would then fail on an empty string with the wrong exception type. The right check is whether any digit was consumed, so position == start, and I will fix the doc comment to say so.

Separately, maxAge * 1000 is computed in int arithmetic before it is assigned to maxAgeMillis. Any max-age over about 2.1 million seconds overflows, so I will use a long literal. Tests should cover "Sunday, 06-Nov-94", years 69 and 70, "Sun Nov  6 08:49:37 1994", a date ending in digits, a missing number, and a large max-age.